The view-binding classes under com.pelvemex.ts.databinding, including the inspector filter sheet binding, implement an interface named a_2 and look up child views through a helper c_2.o. Both are imported from packages I5 and P2, and those names say nothing about what they do. Anyone reading or keeping up these bindings has to guess what they are. I want these classes to depend on the standard AndroidX view-binding contract and its child-view lookup instead. They should then read like ordinary view-binding code and fit normal tooling. Which views must exist, and what happens when one is missing, should stay exactly as today.

Right now BottomSheetCheckInspectorFilterBinding implements a_2 from P2. Its bind path fetches each required view with c_2.o(rootView, id) from I5. There are seven lookups: btnApply, dateET, selection_fromCity, selection_fromCity_layout, selection_toCity, selection_toCity_layout and tvCancel. Each result is cast to its concrete widget type. A null result breaks out of the labelled missingId block, and id still holds the resource that failed. The names a_2 and c_2 are unclear. From how they are used, c_2.o probably plays the role of a find-child-by-id helper and a_2 probably plays the role of the binding contract with a root-view getter. That needs a look before I rely on it.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each c_2.o call becomes ViewBindings.findChildViewById with the same arguments. I could write a thin wrapper or keep a_2 around as an alias. That would leave the unclear names in place, and they are exactly the problem. The call sites already have the same shape, root plus id to a nullable View, so a direct swap keeps the casts, the null checks and the break-to-label flow the same. What I have to confirm is that findChildViewById behaves like c_2.o. Both must return null rather than throw when an id is absent, or the missingId path stops working. Both must also search the subtree. The same goes for the root-view accessor a_2 required: it has to match ViewBinding's getRoot.

Some edge cases stay as they are. dateET must still be a TextInputEditText, or the cast throws ClassCastException. The snake_case ids such as selection_toCity_layout still map to camelCase fields by hand. The first missing view in declaration order is still the one reported. The dependency on androidx.viewbinding has to be present in the build, and that needs checking.

This is not a one-file edit. The same substitution applies to ReservationbottomSheetBinding, DialogUpdateRemarkBinding, DialogChageStatusBinding and probably every other class in the databinding package. Once nothing references a_2 and c_2, they may be removable, but callers elsewhere need a check first. A test should inflate or build each layout and assert that bind returns non-null fields. It should also remove one required id, for example tvCancel, and assert that the missing-view exception names that resource, just as it did before.